The repository no longer compiles because its calls use argument names that no longer match what they call: the news request and the theme mapping. The repository should build again, still send the caller's language and category on the news request, and still copy each theme's key from the response.

Two named arguments in this repository do not line up with what they target. The theme mapping builds each AppTheme with tvKey = dto.key, but the model probably names that property key now. The news call passes language = language to apiService.getNews, whose parameter is lang. That name never matched, so the call fails however the type is declared. The fix is to use the right names. Everything else around them stays as it is: the blank-category filter and the success path through HomeDtoMapper.toNewsArticle.

Alongside this, getNews and getHome take a nullable lang, and getNews documents it as sent only when not null. A null language therefore drops the query parameter instead of failing to compile. Unlike the category, a blank language is not filtered, so it still goes out as sent. The ads repository already has the same kind of rename, from platform to appType. A test should check three things: getNews receives the given language as lang, a blank category reaches it as null, and dto.key ends up in the theme's key.